Java callers currently reach `currentPage`, `sourceLocation`, `items` and `onBoardChanged` on `DiscoverListAdapter` only through generated getters and setters. Those callers should be able to read and write them as plain fields, so the adapter fits Java code that expects direct field access.

Today these four are ordinary Kotlin properties, so Java sees private backing fields plus `getCurrentPage()`, `getSourceLocation()`/`setSourceLocation()`, `getItems()` and `getOnBoardChanged()`/`setOnBoardChanged()`. Java code that uses `adapter.items` or `adapter.sourceLocation` as fields will not compile against that. Marking each with `@JvmField` exposes the backing field as public. The `var`s stay writable from Java, and Kotlin callers see no difference. The same approach is being applied to `selectedTopics` in `TopicSelectAdapter2`. Writing getter calls in every Java caller would also work, but field access matches how those callers already read the adapter.

Some things need checking. `@JvmField` cannot go on open or overriding properties or on ones with custom accessors, and none of these four has either. The class is `open`, though, so I still need to check whether any subclass relies on the members. `items` must stay the same list object as `data`, as the comment says. Any Java caller that uses the old getter or setter names will break and must switch to field access. A compile of the Java callers is the real test. A small test could also confirm that `adapter.items` is the same instance as `adapter.data`.